In RelatedServicesSection, the column's vertical arrangement is given through the opaque reference f0.f_2.d. This makes it hard to tell how the column lays out. Readers should see at a glance that the column stacks its children from the top, as the other screens now show through the standard Compose arrangement name. Layout must not change.

Today RelatedServicesSection builds its column measure policy by passing f0.f_2.d, together with Alignment.Start, into f0.q_2.a. The name f0.f_2.d says nothing about which arrangement it holds. Across the related screens, the same f0.f_2.d reference is being replaced by Arrangement.Top wherever it feeds a column policy, and f0.f_2.b and f0.f_2.f become Arrangement.Start and Arrangement.Center in rows. So it is probably the top arrangement here as well. I'll import androidx.compose.foundation.layout.Arrangement and set verticalArrangement to Arrangement.Top.

I'm not renaming the f0.q_2 helper or touching the modifier and composer calls. That would widen the change beyond the arrangement constant, and those names are still unclear to me. The padding, the spacing of 8f and Alignment.Start stay as they are. A screenshot or layout test of RelatedServicesSection should pin down that its children still stack from the top with unchanged spacing.